The layer-slicing code works, but it is cluttered with explicit casts the compiler does not need. The same is true of other classes. Layers are cast to `LayerItem` after being read from the list. A bounding-box centre is cast to `Tuple3d` before it is passed to the camera, and that cast is the only reason the file imports that type. The box for the gap between two layers is named `av`, which tells a reader nothing.

I want this code simplified and made easier to read, with exactly the same slicing behaviour.

In the loop over adjacent layers, each entry is fetched with `layers.get(n)` and cast to `LayerItem`. The list is probably already declared with that element type, so the cast only adds noise. The camera for both the per-layer blocks and the gap blocks gets its position from `getCenter()` cast to `Tuple3d`. That cast is the file's only use of the `org.jogamp.vecmath.Tuple3d` import. The gap box is built from the top layer's max corner, the next layer's min corner, the top layer's min x and z at its max y, and the next layer's max x and z at its min y, then stored in a variable called `av`. That name hides the fact that it spans the space between the two layers, so I will call it `gapBounds`.

The main risk in dropping a cast is overload resolution, not type safety. If `Camera.setPosition` has more than one overload, removing the `Tuple3d` cast could quietly pick a different method once the argument keeps its declared type. I need to check what `getCenter()` returns and which `setPosition` signatures exist before I drop it. The import goes only once nothing else in the file refers to `Tuple3d`.

Some casts elsewhere are unsafe to drop for a different reason. Removing the `(double)` before `count` or `size` in the averaging code changes the result if `sum` or `res` is an integer type. They are probably double, but that needs a look. Casts on a bare `null`, such as the arguments to `setTarget` and the `MenuAction` constructor, exist to pick an overload. Without them the call either still resolves to the same method or fails to compile, so the compiler will tell me.

The `(Object)` casts on map keys and builder values can go, and so can the temporary in `getStringProperty`. I am keeping the behaviour fixed and only removing noise.

A regression test should slice a small project with at least two layers that have a gap between them. It should check that the gap block's name, its half-extents, and the camera position at the gap box's centre are exactly what they were before. An averaging test with integer-valued inputs would catch any unintended switch to integer division.